After-sales handling in the doctor's chat still falls short in two ways. When the doctor answers a request by gifting a reply and taps 立即沟通, the chat opens the old consultation the complaint came from, not the free follow-up consultation the gift should start, so the doctor cannot simply reply there. Also, a chat whose consultation has an untreated after-sales request looks like any other chat. It should show the patient's complaint (e.g. 对医生回复不满意), hide the message input, and offer 去处理 to go to the after-sales list.

Today the gift flow in the test taps `ll_presented_reply`, then 立即沟通, and lands in `ChatActivity` with a `chatData` extra whose `consultation_id` is 3001. That is the consultation the complaint was about. The gift should instead give the patient a new consultation, which the test fixture probably seeds as 3006, and the chat should open on that one. I expect that consultation to be set to status "05" by the time the chat opens, probably the in-progress state, so that the normal message input `send_message_ll` shows. The list still empties afterwards, so coming back shows 暂无相关申请.

For the untreated case, the chat needs to know whether its consultation has an open after-sales request. I'd rather have the chat read that state itself than rely on a flag passed in by the caller. Then it behaves the same from `ll_goto_details` in the list or from any other entry point. When a request is open, a service bar `ll_service` shows with the complaint text and a `tv_to_handle` button, and `send_message_ll` is hidden so the doctor deals with the request first. The button opens `ServiceFeedbackListActivity`. The backend stub and the chat layout probably need changes too, and I still need to check how the gift response carries the new consultation id.

The existing test changes to expect 3006, status "05" in backend state, and a visible input after a short wait. A new test opens the chat of the first untreated request. It checks that the bar is visible, the input is gone and the complaint text is on screen, and that tapping 去处理 lands on the list activity.